In the method tracing statistics code, the parameter that carries a method's elapsed time is misspelled as "currentConstTime" when it means cost time. This misleads readers and clashes with its neighbour "currentInstrumentCostTime". It should be named consistently so the statistics code reads correctly.

buildStatisticData builds a key from the class and method name indexes, such as "3#7". It gets or creates a MethodTracingStatisticDetail for that key and calls refresh with two durations. The first is named currentConstTime, which looks like a typo for "cost": nothing here suggests a constant, and the sibling argument is currentInstrumentCostTime. I'm renaming it to currentCostTime, both in the signature and at the refresh call. Behaviour stays exactly the same. Renaming beats adding a comment because the name itself is what misleads.

The method is private, so the only callers are probably in this same class. Call sites pass arguments by position, so they shouldn't need changes, but I'll search for the misspelling elsewhere in the project, for example in refresh's own parameters or in similar fields, and fix those consistently. No new test is needed for a pure rename. The existing statistics tests should still pass, since the key format and refresh semantics are untouched.